Several problems on the wallet withdrawal screen. When the view is rebuilt, for example after returning to it, a bitcoinCash wallet never shows its withdrawal address, because the cached bank list stops the startup requests from running. On devices whose locale uses a comma as the decimal separator, the admin charge and received amount are formatted with commas, which is inconsistent with the rest of the app. If the user types an amount before the admin charge percentage arrives, the charge and received amount show stale values and are not recalculated. Hiding the keyboard when nothing has focus can show it instead of hiding it. All four should behave correctly.

In onCreateView the bank list field outlives the view, and the three startup requests (banks, withdrawal attachment, admin charges) go out only when !isProcessing and bankAccountList is empty. That saves repeat calls for banks and adminChargePercentage, which stay cached in fields. The bitcoinCash address is different. It is shown in a view that belongs to the rebuilt layout, so on a second pass it stays empty and nothing requests it again. I plan an else-if branch: when the wallet name equals "bitcoinCash" and there is an activity, show the loading dialog and call getWithdrawalAttachment with status "Active" and type "bitcoinCashAddress". These are the same parameters the first pass uses. Refetching only the address keeps the cache useful for everything else. I also want to update the comment so a reader doesn't assume every request is skipped.

The amount watcher formats adminChargesValue and receivedAmountValue with new DecimalFormat("##.##"). That uses the default locale's symbols, so a German or French device gets "2,5". Worse, the received amount may later be read back or sent on and parsed as a double. I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the at-most-two-decimals, no-trailing-zeros behaviour the comment describes while fixing the dot as the separator. I'd rather not hard-code String.format, because that changes the trailing-zero behaviour.

When getAdminCharges responds, the handler sets adminChargePercentage and writes the percentage into adminCharges. If the user already typed an amount, the watcher ran earlier with the old percentage and nothing triggers it again. The least intrusive trigger is to set withdrawAmount's text to its current value when it is non-empty. That fires the watcher, which recomputes both fields. I then have to restore the cursor to the end with setSelection, or it jumps to position zero. Duplicating the calculation here would split the logic in two places. One edge case: the watcher's own else branch (setting "0") still applies when the text isn't a valid amount. The isEmpty guard avoids touching an empty field, which would otherwise leave the percentage label overwritten by the watcher.

For the keyboard, the no-focus path calls toggleSoftInput. As the name says, that toggles, so on a screen with the keyboard already hidden it pops the keyboard up. I'll use hideSoftInputFromWindow with the decor view's window token and flag 0, which only ever hides. The focused-view path stays unchanged. I'm also fixing the comment there.

Tests should pin down a few things. Re-entering the fragment for a bitcoinCash wallet issues exactly one getWithdrawalAttachment call with the bitcoinCashAddress type, and no getBanks or getAdminCharges calls. Under a comma-decimal default locale, 100 at 2.5 percent shows "2.5" and "97.5". Typing an amount before the percentage response, then delivering it, updates both fields and leaves the cursor at the end. Calling the hide routine with no focus never shows the keyboard. Other callers of the withdrawal attachment response still need a look to confirm they handle a response arriving on a rebuilt view.